The web ads test covers loading an ad SDK once and showing one ad dialog, but two behaviours the web page relies on have no coverage. Asking to load the same SDK a second time must still answer the callback with the same result. A dialog opened without a banner position, then closed, must not leave the next dialog's banner area hidden. Both should be pinned down by tests so that a regression fails loudly instead of silently hiding ads.

In pageLoadsAndShowsItsAds, the test calls loadAdSdk for "web-video" once and expects the answer {"":30} on cbVideo. Pages often call loadAdSdk again for a position that is already loaded. A natural shortcut there is to skip work without answering, which would leave the page waiting. So I add a second loadAdSdk call for the same position on its own callback name, cbVideoAgain, and assert that it receives the identical answer. Using a separate callback keeps the first answer from satisfying the second wait.

The dialog section opens a "coin-banner" dialog and only checks that the dialog itself is visible. The dialog view is probably reused, so hiding fl_banner_container for a dialog with an empty adPosition could carry over to the next dialog if visibility is only ever turned off. Before the existing dialog, I show a plain dialog with adPosition set to an empty string, idle the main looper, and close it with closeAdDialog. After the coin-banner dialog appears, I assert that R.id.fl_banner_container inside it is VISIBLE. The existing checks stay in place afterwards: the button click answering "Double" and the final close. No production code needs to change for this. The test only pins down the intended behaviour, and if either assertion fails, the production code will need a look.